The Robolectric test driver cannot sign a user in. Tests that need a logged-in session have no way to get one the way a real user would. I want tests to be able to sign in through the login screen, with the replacement server's demo account, and continue once the screen closes.

AppDriver already lets a test type into an EditText, click views and wait on conditions. It has no way to reach a signed-in state. Setting a stored session directly would skip the real path through LoginActivity and HttpRequestManager. I would rather drive the login screen the way a user does. I start LoginActivity with Robolectric, type the phone and password into R.id.phone and R.id.password, click R.id.btn_login, and wait until the activity is finishing. The existing helpers already idle the main looper, so this composes cleanly. I also want the demo account credentials from the replacement server's data file as constants, plus a one-call demo sign-in.

There is an edge case. A 401 on a request sent before any secret was stored, for example while the app registers at start, would have been read as the server not knowing the secret, which could disturb sign-in. So GsonRequest now records the secret it was sent with, and only acts on a 401 when that secret was non-empty. A test should pin down that signing in with the demo account actually closes the login screen.